The frame callback that auto-advances slides in the "create for you" bottom sheet still refers to the sheet's state fields, its availability check, its slide-display method and the preview-stopping helper under names those classes probably no longer use. The callback needs to line up with the current members so the project builds and auto-advance keeps behaving exactly as it does now.

In case 0 of `FrameCallbackRunner`, the callback casts `obj` to `CreateForYouBottomSheet` and checks three boolean fields plus a `canPlay(null)` call. If all pass, it asks the view model for `nextPendingIndex()`. When that index is not -1 and `ListUtils2.getOrNull` finds an item, it marks the item shown, displays it and smooth-scrolls `rvItems` to it, then returns. Otherwise it clears the auto-play flag and stops playback through `SheetPlaybackHelper`. If the check fails, it only clears the flag. The references `autoPlaying`, `started`, `prepared`, `canPlay`, `showSlide` and `SheetPlaybackHelper.stop` probably no longer match what the sheet and the helper expose, which leaves this file out of step with them.

I plan a pure rename with no logic change. The fields become `isTransitioning`, `isPaused` and `isImageLoaded`, the check becomes `isRequestCurrent`, the display call becomes `showItem`, and the stop call becomes `RenderStageHandler.stopPreview`. I won't invert or rework any condition, even though `isPaused` reads oddly where `started` stood. Its meaning is unclear, and changing semantics doesn't belong in this step. I still need to confirm that each new member exists with the same type and visibility, and that `stopPreview` takes the sheet. A test should show that the sheet advances to the next pending item, and that it clears the flag and stops once no pending item remains.